The error view has only a Retry button, so a user facing a failed action (such as a sponsor update that will not go through while the server is down) can only keep retrying it. They need a Cancel choice as well, one that abandons the failed action and returns to a usable screen. Each screen should decide what retry and cancel mean for it.

Today ErrorView takes a plain `() -> Unit` and wires it straight to one Button that shows the error's message above it. Every caller passes a no-argument lambda. The items screen reloads, the notification form reruns `viewModel.job`, and the home screen refreshes. There is no way to say "give up". Adding a second callback parameter would also work. Instead I'll pass a single `(Boolean) -> Any?`, where true means retry and false means cancel, and put both buttons in a Row with a start padding on Cancel. One function object per screen can then cover both outcomes, which matches how the screens already hand over single callback objects. Cancel needs an `R.string.cancel` resource, which probably still needs checking.

Every caller has to change to the new signature. This includes the Java helpers that pass `Function0`, the sponsor lambda's cast, the home screen's two error views, the items and notification screens, and the sponsors screen, which should now show loading and error states for updates. A test should fail a sponsor update, then retry and check that the new value persists. It should then fail it again, cancel, and see the list back with the old value.